The employee order details screen shows the wrong data in two fields. The phone field displays the customer's name, and the shipping charges field displays the shipping address. Staff read this screen to contact customers and check costs, so both fields need to show their correct values.

In the order details fragment, each view is filled from a getter on mOrder. Two of these use the wrong getter. customerPhoneView is set from getCustomerName(), and shippingChargesView is set from String.valueOf(getShippingAddress()). Both are probably copy-paste slips from the lines next to them. The fix is to call getCustomerPhone() and getShippingCharges() instead. The charges value is probably a number, given the double parsing elsewhere in order entry, so it keeps the String.valueOf wrapper the way the delivery date and payment amount fields already do. The phone value should be a string that goes straight to setText, but I still need to check its type on the Order model.

This is the only code that needs to change. No layout or model change is needed. A test should load an order whose name, phone, address and charges all differ, then check that each view shows its own field. One edge case to pin down is a null phone, which should not crash setText.